The shared helpers behind deep-link routing and the pin lock are being reshaped in other parts of the app, and the screens that use them no longer fit. The URL path checks and redirect helpers now take the path or URI as an ordinary argument instead of being called on it. The application's pin-lock flag is now a plain property. The base view-binding activity now expects the binding inflater as a property. The redirection screen and the pin lock screen need to follow so the app builds again. Every deep link must open exactly what it opens today.

The redirection screen parses an incoming URI and runs a `when` over its path. Each branch uses a helper called on the path string, such as `path.isInboxIndex()` or `path.isKongRolloutRequest()`. Redirect helpers are called on the URI itself, as in `this.redirectTaskDetail(this@RedirectionActivity, taskNavigation)`. Inside that block `this` is the URI, which is why `this.getQueryParameter(...)` and `this.toString()` work there. After routing, the screen asks the application whether the pin lock should show, by calling `isPinLockActivity()` inside an `apply` on the `BaseApplication`. The pin lock screen resets the flag through `setPinLockActivity(false)` and overrides `getBindingInflater()`.

The helper declarations are changing elsewhere. The checks and redirect functions probably move from receiver-style calls to plain functions that take their subject first. `BaseApplication` probably exposes the flag as a mutable property, and the base binding activity probably declares the inflater as an abstract property. So the old call shapes stop compiling. I still need to look at those declarations to confirm the exact parameter order. I expect the URI to come first and the activity and navigator after it.

I am keeping the `when` exactly as it is and only changing how each call is written. Each path check becomes a call such as `isTaskDetail(path)`. Each redirect becomes a call such as `redirectTaskDetail(this, this@RedirectionActivity, taskNavigation)`, with the URI passed as `this`. The comment in the block says only the first matching condition runs and that specific checks must stay above broader ones. So I keep the branch order and the combined Kong rollout condition unchanged. I also keep the side effects that run before a redirect: `navigateToTaskActivity` before the task detail, `navigateToReprimandIndexActivity` before the reprimand detail, and the MoEngage event before the review. The goals branch keeps passing `true` and the referrer read from the nested URL. `redirectInboxApproval` and `redirectPayrollInfo` already take the activity as a plain argument, so they stay as they are.

I could keep the old call shape by adding local wrappers in this file. That would only hide the new API and duplicate it, so I will call the new functions directly. For the flag, `isPinLockActivity` as a property read inside `apply` resolves against the `BaseApplication` receiver. I need to check that the activity has no member with that name that would shadow it. In the pin lock screen, assigning `isPinLockActivity = false` keeps the safe-call on the cast, so nothing happens when the application is not a `BaseApplication`, as the doc comment says. The inflater becomes an overriding `val` that still points at `ActivityPinLockBinding::inflate`.

I need to watch `this` carefully. In every rewritten call it must still mean the URI and not the activity. An accidental `this@RedirectionActivity` in the first slot would probably still compile if the parameter types overlap loosely, and it would send the wrong object. The reimbursement, overtime and inbox-approval branches keep their current handling of missing or non-numeric query parameters. Any other subclasses of the base binding activity, and other callers of the flag or these helpers, also need the same update. Those are probably in the files that change alongside this one.

A test should send one URI per branch and check that the same screen or result code comes out as before. It should include a path that matches both a specific and a broader check, to prove the order still decides. It should also check that the pin lock screen starts only when the flag is set, and that leaving the pin lock screen clears the flag.